On the product detail page, the nearby-store floor always shows the city's first store, even when that store has sold out of the product and another store in the city still has it. Users are pointed to a store where they cannot pick the item up. The floor should show the first store that holds the product. Only when none of them do should it fall back to the first store. This should hold for a fresh load and when coming back from the city picker.

Right now `loadStores` fetches the city's stores holding the product and then the stock for the user's addresses. In both the success path and the error path, it hands the first entry of the list to `showShop`. On success that is the response list, and on error it is `stock.list`. `selectedShop` and the floor therefore depend only on list order, never on whether the store actually has stock. Each `ShopListBean` carries a `status`, and I'll treat 1 as "holding the product". The test fixture backs this up: once Central Store's count drops to 0, North Store is expected to be the one that shows it.

Both call sites need the same rule, so I'll write a small private extension on the list. It returns the first entry with `status == 1` and otherwise falls back to `firstOrNull()`. That keeps the old behaviour when no store holds the product, and an empty list still gives null, which `showShop` already receives today. Sorting the list or filtering out the stores without stock would change what the rest of the floor sees. Picking the first holder keeps the server's order as the tie-breaker. I'll update the KDoc on `selectedShop` and on `loadStores` to describe the new choice.

The page test should cover a store selling out between loads. After the city picker reopens for the same city, zero the stock of Central Store (storeId 1) for ppid 1001. On resume the floor should show North Store instead of Central Store. The case where no store holds the product should probably still show the first store, and a test for it may be worth adding.